The shorts share sheet launcher still calls its null checks through ArgumentChecksHelper. That name no longer matches the shared argument-check helper the rest of the codebase is consolidating on. The launcher should use the common helper so the code stays consistent and keeps compiling as the old name goes away.

The launcher builds an intent that carries the input model, the reels save data, the shorts share sheet data and the remix flag. It null-checks the result of the putExtra chain, then reads the target type from shortsShareSheetDataModel and null-checks that before calling intValue. Both checks go through ArgumentChecksHelper.checkNotNull. The wider codebase is probably moving to ArgumentChecks, so these two call sites need to follow. Otherwise the file either diverges from the rest or stops compiling once the helper class is retired.

I am only swapping the class the checks live on. The call shape stays the same, and so does the ordering relative to the bundle-size measurement and the target-type switch. I am not adding wrappers or reimplementing the checks locally, because that would just hide the inconsistency. I still need to confirm that ArgumentChecks.checkNotNull throws the same way on null. A test should pin that a null target type still fails before any fragment id is chosen.